When series are imported from an Xtream provider, each one is saved as a live-channel entry, so series show up in the wrong place. The field meant for the series' backdrop picture holds the whole raw JSON text of the record instead of an image address. Series should be saved as proper series entries, with the first backdrop picture the provider supplies, so series screens can show their artwork.

Today `ChannelList.syncSeries` reads a series record and builds a `LiveChannelEntity` from it. The positional arguments line up with series fields (cover, plot, genre, cast, rating, year, last-modified, series id, count), so the entity type is plainly the wrong one. The slot just before the series id receives `seriesJson.rawText()`, which dumps the full record where a picture address belongs. The name is normalized through `StringNormalizer` and the year fallback goes through `YearParser`. The collector is typed as `SeriesCollector`, and that probably does not fit the batcher the playlist sync now passes in.

I will build a `SeriesEntity` and take the collector as a `PlaylistSyncBatcher`. The name will go through `SearchText.normalize` and the year fallback through `PlaylistPatterns.extractYear`, so series search and year matching work the same way as elsewhere in the sync. These types are used here but not defined here, so their signatures and field order still need a look. For the backdrop I use `JsonRecord.getBackdrop()`. It takes the first entry when `backdrop_path` is an array and the plain value when it is a string. It gives null for an absent field, a JSON null, an empty string or a null first array element. Keeping this logic in the lenient readers is better than parsing the field inline here.

The rest stays as it is. A record with no `series_id` is still skipped. `diagCollected` is still incremented before the entity is built, so the count includes the series itself. A rating with a comma still parses and must be above 0. Tests should pin down the backdrop cases (array, string, missing, null first element) and the year fallback from the name.